If the user leaves the QR scan screen while a scan request is still in flight, the late server reply can crash the app: it tries to read resources and show results on a screen that no longer exists. The loading spinner can also be left behind. The scan-success sound player is never freed either. Leaving mid-request should be silent and clean.

In ScanQRCodeFragment, the Retrofit callbacks for scanCode run whenever the network answers, whether or not the fragment is still attached. onFailure calls getString(R.string.api_error) and handleData right away, and getString throws on a detached fragment. onResponse dismisses progressDialog and goes on to show results. I'll return early from both callbacks when isAdded() is false. Cancelling the Call would also work, but that means keeping a reference to it. The other fragments getting the same fix use the isAdded guard, so I'll stay consistent with them.

Once the callback drops the answer, nothing else closes the progressDialog, so I'll dismiss it in onDestroy if it is still showing. Separately, parade() creates a MediaPlayer and starts it but never releases it. A completion listener that calls release() frees the player after the sound plays. Tests should detach the fragment before delivering both a response and a failure, expect no crash and no dialog left open, and check that the player is released.